The featured (home) page has two behaviours that nothing checks. First, the banner carousel: tapping a banner should open that app's detail page only when its `urlType` is 1 or 2, using its `resIds`, and other banners should open nothing. The indicator dots should track the current banner and wrap from the last back to the first. Second, when the catalogue can't be reached, the page should show the reload tip with its error image and an empty list. Tapping the tip should retry and fill the page. I want both behaviours pinned down so a regression is caught.

The featured tests already cover the recommended list and the detail page they open, but they don't cover the ad gallery or the failure path. Both are user-visible. A wrong banner mapping sends people to the wrong app, or to no app at all. A broken retry leaves the page stuck on the error tip until the app restarts. I'll drive both through the real views instead of calling adapters directly, so the tests exercise the same click and layout code a user would.

For the banners, I wait until the gallery has an adapter. Then I swipe left once per banner. After swipe `i`, the expected banner is `i % banners.size()`, so the final swipe lands back on the first banner and proves the wrap. At each step, the dot at that index should have the `color14` colour and the dot at `i - 1` should have `color7`. I click the selected view using `getSelectedItemPosition()` instead of `i`, because the gallery's positions probably don't equal data indexes. `getNextStartedActivity()` consumes one intent per step. It should carry `key_id_resource` equal to `resIds` when the type is 1 or 2, and be null otherwise. I'm relying on `swipeLeft` and `colour` helpers, and I still need to check that they exist in the base test class or add them.

For the failure path, I point the `appstore.server` property at a closed local port and wait for the reload text. Its parent is the error view, which should be visible, with `id_error_image` visible and the list empty. Then I restore the real server URL and click the tip. The list should end with as many rows as `recommended` has, the gallery should get its adapter, and the tip should be gone. The property reset also belongs in a `finally` block so a failure here can't poison later tests.

The ranking tab gets the same retry test, plus one for pull-to-refresh. That one exposes a real gap in `RankingView`'s item click. While a refresh waits, `data` is null, and position 0 is the header. The current guard only checks `position - 1 < data.size()` and `data.get(position - 1) != null`, so it needs a null check and a lower bound too. That test should also assert that tapping during the wait opens nothing.